Two problems in the wordsearch puzzle. First, the newly solved word is drawn with its per-word palette colour even when the user has picked a non-default colour setting, so it briefly looks different from the rest. Second, tapping a single cell leaves a stale selection start behind. Both should behave consistently.

When drawLastWord is set, the render path draws the newest word until the rebuilt texture contains it. It picks the colour from mColors[i] whenever mSett.render_type == 0 and i < mColors.length, without looking at mSett.color_type. With a non-default colour type, the word first shows in a palette colour and then changes once the texture catches up. I'll also require color_type == 0 before using mColors, so the fallback branch handles the other cases. That branch probably matches what the texture builder uses, but I still need to check it.

In the touch-up handling, a selection that starts and ends on the same cell returns true early. It skips the word check, which is correct, but it never clears startCursorX and startCursorY. Other code that tests for a pending selection probably treats the stale start as still active. I'll reset both to -1 before returning, which is probably the sentinel used elsewhere. Tests should check that a single-cell tap leaves both at -1, and that with a non-default color_type the last word's colour matches the texture.